The date helper class in app.notes still carries the placeholder-looking name DateUtils2, and every screen and offline model calls it by that name. The codebase should use the plain DateUtils name throughout, with no change to date formatting, parsing or timestamps.

Today BlueprintFragment imports app.notes.DateUtils2 and calls DateUtils2.formatDateInUserZone with the pattern "yyyyMMdd_HHmmss" to build the PNG file name for the captured bitmap. The same class name is referenced in FilterFragment, RecordDetailFragment, OfflineSyncQueue and the Kotlin layout entity. The trailing "2" suggests a second copy of something, but it is the only date helper these callers use. Renaming it to DateUtils makes that clear.

I'm renaming the class and updating each import and call site, rather than adding an alias or a wrapper class. A wrapper would keep both names alive. The method names and arguments stay exactly as they are, so behaviour should not change. The risk is a compile break in any caller I miss. I should also check that no other DateUtils, for example Android's android.text.format.DateUtils, is already imported into these files and would now clash. A build plus a check that the screenshot file name still follows the yyyyMMdd_HHmmss.png form is enough to confirm the rename.